Reaching the Space account provider from the account manager means calling a getter-style function, getSpace(). That reads oddly in Compose code, where nearby values are read as properties. Call sites should read the Space provider as a plain property instead, so the UI code reads consistently.

In the session notice, spaceAccountProvider comes from LocalAccountManager.current.getSpace(), imported from com.jetbrains.toolbox.accounts. The same call shows up in both ServiceOverview variants, in ServicesList, and twice in NoSpaceProjects inside ProjectsList. getSpace() is probably a plain extension function with no parameters. Exposing it as an extension property named space in the same package fits Kotlin style better. I'm renaming it rather than keeping both forms, so there is a single way to reach the provider.

Behaviour should not change. The expired check, and the `!!` that relies on an account existing, stay exactly as they are. If the property does the same lookup the function did, each recomposition still resolves the provider the same way.

Every import of getSpace has to become space, including in files I haven't opened yet, or the build breaks. The project compiling and the existing UI tests passing is enough to confirm this. I'm not adding a new test, because the rename has no new logic to check.